Several public methods carry a stray "2" suffix that means nothing, among them OpenLiveApi.searchAnchor2, PushApi.unPushBind2 and GameSelectWindow.filter2. The suffix makes people wonder whether an older variant exists. Give these methods their plain names and keep all behaviour exactly as it is.

OpenLiveApi.searchAnchor2 builds an AnchorSearchRequest from the user info, keyword and page index. It formats the URL with CryptoUtil.formatStringUs against the key type's config value, the same formatting rule as getLinkInviteStatus, and sends it to the SEARCH_SAIL endpoint. No other searchAnchor method is visible in the class, so the name can probably move without an overload clash, though I'll confirm that. The only problem is the name, so this is a pure rename: the signature, parameters and body stay as they are.

Callers have to change with it. UserLinkSearchDialog calls searchAnchor2 with NLoginApi.getUserInfo2(). I keep that getUserInfo2 call for now, since renaming it is a separate step. The same cleanup covers PushApi.unPushBind2, GameSelectWindow.filter2, VoteInfo2.toJson2 and the GalneNexRequests methods, including a doc comment that names getOpeningStatus2. There may be other callers too, so I'll search the project for every old name. No behaviour changes, which means a successful compile that no longer finds any old name is the main check.